The broadcast view model's background tasks, including the dislike task, declare their coroutine plumbing through short, unclear type names such as il.h_2, gl.e_2, go.v_2 and hl.a_2. That makes it hard to tell what each class is, hard to review, and ties them to names that mean nothing to anyone reading. The tasks should be written against the standard Kotlin coroutine types, with their behaviour left exactly as it is.

DislikeBroadcastTask is a two-argument suspend lambda. It keeps the broadcast and the view model as fields, rebuilds itself in create, casts its arguments in invoke, and runs its body in invokeSuspend. Every coroutine type in that structure uses an unclear short name. From how the names are used, the superclass is probably the suspend-lambda base, the continuation parameter probably the Continuation interface, the invoke receiver probably a CoroutineScope, and hl.a_2 probably the coroutine-singletons enum, since its COROUTINE_SUSPENDED member is read. Nothing here depends on those names being unclear. They only hide what the class is.

I'll use the fully qualified kotlin.coroutines and kotlinx.coroutines types in the superclass, the constructor, create, the casts in invoke, and the local in invokeSuspend. I'm not adding imports, so the edit stays local and can't clash with anything else in the file. The super(2, continuation) call, the fields and the body after the first statement stay as they are, including the note that a null broadcast still sends the request with a null id. I'm leaving the yg.a_2.Q(obj) call alone. Its name is unclear too, but it isn't a coroutine type, and renaming it is a separate question.

The sibling tasks need the same treatment so they don't end up mixed: InAppAdsTask, ComplainTask, BroadcastCountsTask, LikeBroadcastTask, SystemRecommendedTask and probably others. A test should confirm the class still compiles as a Function2. It should also check that create returns a fresh task carrying the same broadcast and view model, and that invoking it with a null broadcast still sends the dislike request.